The dialog and range helper classes behind the sound-effect and blinds settings use parameter names that say nothing about meaning (soundeffectsettingsfragment, context1, dialoginterface, i, obj). Readers have to guess roles, so the names should state what each value is, with behavior unchanged.

OkClickListener's constructor takes soundeffectsettingsfragment and context1 and copies them into the fields fragment and context. Its onClick takes dialoginterface and i. The comment there explains that i is the button id, not the chosen item, which is why the code reads fragment.instrumentIndex instead. That need for a comment shows the naming problem. I'm renaming the parameters to fragment, context, dialog and which, matching the DialogInterface.OnClickListener convention, and assigning through this.fragment and this.context so the shadowed fields stay unambiguous. The comment is updated to say which instead of i.

For consistency I'm doing the same in the sibling classes: InstrumentChoiceListener, CancelClickListener and InstrumentDismissListener, plus the ValueAdjusterAdapter ranges, where obj and i become value and index. These are renames only. Without the this. prefix, a constructor parameter named like its field would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so every assignment needs checking. A compile plus an existing settings test confirming the stored instrument is unchanged should be enough.